Several local variables in the forum API code are named in ways that mislead readers. The post-list parsing holds the parsed HTML message text in a variable called `json`, even though the value is no longer JSON. The attachment handling uses a snake_case name that does not match the rest of the Java code. I want these names to describe what they hold and follow the usual camelCase convention, so the parsing logic is easier to follow. Behaviour must not change.

In the post-list loop, the result of `parseMessage(postJson.optString("message"), postJson.optString("attachments"))` goes into a variable named `json`. That string is the processed message. The loop checks it for `<quote>` and `</quote>` and passes it to `removeQuote` and `extractQuote`, or assigns it straight to `post.message`. Calling it `json` makes it look like raw JSON and is easy to confuse with `postJson`. A debug line logs it under the label "message" while the raw field is logged as "json". I'm renaming it `parsedMessage`. I'm leaving the existing log labels as they are, since their text is not part of this cleanup. In the attachment branch of message parsing, `att_url` becomes `attachmentUrl` to fit Java naming. I'm keeping the shorter `att` as it is, because it is local and obvious.

This is purely a rename. The quote condition stays "both tags present". Only the first quote pair is split off, exactly as the comment says, and the image tag is built the same way. I'm not rewriting the quote handling, because that would change behaviour. Every use of each variable within its scope has to be updated, or the code won't compile. Related renames in other classes, such as the settings and my-posts screens, go along with this for consistency. No new test is needed beyond confirming that the code compiles. Any existing parsing tests for quoted and unquoted posts and for image attachments should still produce identical output.